StringNormalizer, the shared function that turns incoming strings into normalized field names, currently goes through a generic CommonUtils.normalize helper. Field-name normalization should follow the field-mapping rules so mapped names stay consistent. The lambda class should also declare its result type on its Lambda supertype.

Right now StringNormalizer.invoke checks the receiver for null through Intrinsics.checkNotNullParameter and then hands it to CommonUtils.normalize. The class extends the raw Lambda type even though it implements Function1<String, String>. I want it to call FieldMapperKt.normalizeFieldName instead, so names produced here agree with whatever the field mapper does elsewhere. I'd rather point this one class at the mapper's normalizer than change CommonUtils.normalize, which may have other callers. I also want to parameterize the supertype as Lambda<String>, matching the Lambda<Unit> and Lambda<KSerializer<Object>> forms in the sibling lambda classes.

The null check stays first, so a null string still throws before any normalization runs, as the doc comment says. Whether normalizeFieldName gives the same result as the old helper for inputs like empty strings or mixed case needs a look. A test should run a few representative names through StringNormalizer's shared instance and compare the output with normalizeFieldName. It should also confirm that null input still fails the parameter check.